In the club page's else branch, a missing club/program record, or a failed lookup of club and rank status for the user's MSISDN, ends in a NullPointerException instead of a readable error. Both cases should surface as controlled application errors with a meaningful message.

In the else branch, the code calls toskaService.getClubAndRankStatusInfoForAvailableClubs(user.getMsisdn()). It then iterates over getValue() and compares each status's clubId with clubAndProgram.getClubId(). Nothing checks that clubAndProgram is non-null, so a missing record probably fails with a NullPointerException inside the loop. The ServiceResult's isSuccess() is also never consulted. A failed call still has its value iterated, and that value is probably null, so it blows up too.

I'll add two guards. Before the service call, a null clubAndProgram throws SingleHubGenericException("Sayfa bulunamadı") ("page not found"). After the call, an unsuccessful result throws SingleHubGenericException with the result's own message, so the caller sees why the lookup failed. Checking clubAndProgram first also avoids a pointless remote call. A successful result with a null value is still unguarded, and that needs a look. Tests should cover a null clubAndProgram, a failed service result, and the unchanged matching behaviour when both are valid.